The shared page-title and snackbar components get their parameter names under different spellings from screen to screen. The VPN custom DNS screen has to use the one agreed set of names so it still builds and keeps its title, back action and snackbar.

Right now VpnCustomDnsPageContent passes its heading to PageTitleWhereAboutMessageShow as page_title, with a backIconPadding of zero dp. It hands the snackbar text to ShowSnackbar as toast. Other screens call the same composables with pageTitle, padding or onBackPressed. The shared components are settling on title, topPadding and onBack for the header and message for the snackbar. Once they do, this screen's named arguments no longer resolve.

So I rename page_title to title and toast to message. I keep the back handler as the trailing lambda, which still logs the "back" amplitude event and resets showPage. I drop backIconPadding rather than mapping it to topPadding. It controlled the back icon, not the top spacing, and its value was zero anyway. I still need to check that the header's default spacing matches what this screen had. Any other callers the shared components still have must move to the same names. A test should pin that the title, the back tap and the snackbar still render and fire as they did.